In the OCR detection callback of SelfRecordPresenter, the recognized ID-card text comes in as a parameter with the meaningless name `str`. It is also copied into a throwaway local, `dataTemp`, before it is split. Someone reading the callback cannot tell at a glance that this string is the card data. The data is parsed into an ID number or a validity date, passed on with the detection result, and stored as extra info on timeout. The callback should read clearly as handling card data, with no redundant alias, and behave exactly as it does now.

Right now `ocrDetStatusChange` takes the OCR result string as `str`. It logs it when it is non-null and checks `TextUtils.isEmpty` on a local copy, `dataTemp`. It splits that copy on commas to fill `IdCardData`: `validity` from index 1 when `isIdCardBack` is set, otherwise `idNumber` from index 1. It then passes the original `str` to `mIdCardRunable.setIdCardInfo`. In the timeout branch it stores `str` in `mProcessInfo.extraInfo`. Because one value goes by two names, a reader has to check that `dataTemp` and `str` really are the same thing. Nothing changes between them, since `dataTemp` is just assigned from `str`.

I'll rename the parameter to `cardData` and drop `dataTemp`, so every use refers to the one name: the log, the emptiness check, the split, the `setIdCardInfo` call and the `extraInfo` assignment. I could keep the local and only rename it, but the local adds nothing. It is a plain alias of a final parameter, so removing it is the cleaner choice. The parameter stays `final`. Any use inside a nested anonymous class or lambda later in the method probably depends on that, and I'll check for such uses while renaming. Renaming a parameter in an implementation of `OCRDetection.CallBack` does not affect the interface or its callers, so no other file needs to change.

The behaviour must stay the same. The null check before logging, the empty check before splitting, and the indexing at `[1]` all stay as they are. That includes the existing risk that a string with no comma gives a one-element array and index 1 fails. Fixing that is a separate job and outside this rename. I also need to be sure I miss no occurrence of `str` in the parts of the method I'm not looking at. A leftover would be a compile error, so the build will catch it.

A test around this callback should confirm the following. A front-side string "a,b" yields `idNumber` "b" and a back-side string yields `validity` "b". The same string reaches `setIdCardInfo`. On the timeout path `extraInfo` equals the incoming string. Empty or null input goes down the else branch as before.